The model frame in the Regal editor has three related problems. When a submodel's card is replaced, the new card goes to the end of the card panel, so card order drifts away from the order of the submodel list. When the frame gains focus while no submodel is selected, it looks up a null name and fails. Each right-click popup also leaves a menu attached to the frame, so they pile up over a session. Card order should follow the list, focus with no selection should be harmless, and only one popup should stay attached.

Today changeSubModelPanel swaps in a fresh ScrollPane for the named submodel, sets its size from the old one, records it in ScrollPanes, and adds it to smWrapperPanel without an index. The new card therefore lands after every other card, and its position no longer matches the submodel's place in smList. The class already has indiceSubmodelList(subModelName), which probably gives that position, so I can insert at that index instead. I still need to check that it returns a position valid for the card panel at that moment, because the old pane is presumably removed earlier in the same method. I also update the Javadoc so it says the card takes the submodel's list position.

In this_focusGained, smList.getSelectedItem() can return null when nothing is selected. That null is then used to look up hSubmodels, and setCurrentSubModel gets whatever that lookup returns. Returning early after setting the current Regal model keeps the global model current but leaves the current submodel as it was. That seems better than clearing it.

In the popup handler, every qualifying click builds a new PopupMenu and adds it to the frame, because show() needs the menu attached to a component. Nothing ever detaches the old menus. I don't want to reuse a single menu, because RegalModelFramePopup builds a fresh one each time and its enable states depend on the current model. So I keep a lastPopup field, remove the previous menu before adding the new one, and store the new one.

A test should check three things. Replacing a middle submodel's card keeps card order equal to list order. Focus with no selection does not throw. Repeated popups leave exactly one PopupMenu attached to the frame.